The repair order detail test does not cover how the two picker rows depend on each other. In choose mode, a user picks a reason and then a solution from the lists the server sends. If the user then changes the reason, the solution chosen earlier no longer matches it. That solution should be cleared and the commit button should turn off until a new solution is picked. Nothing checks this today. The same kind of check is wanted on the anomaly submit form, where changing the anomaly type should clear the anomaly info.

The RepairOrdersTest detail test opens the second order, waits for type_radiogroup, and then checks only the write mode. It switches to radio_write, fills et_reason_write, and asserts that commit stays disabled until both reason and solution are filled. The choose mode, where rl_reason and rl_solve_cause open popups listing server data, is not exercised at all. The rule that a new reason drops a stale solution is therefore not covered.

I want a small helper, pick, that taps a row and selects an item from its popup. The popup appears only after the server list arrives. The helper records the latest PopupWindow from the application shadow before the tap, then uses await to wait until a different one shows up. After that it clicks the item at the given index on the popup's listview. Comparing against the earlier popup matters because the second tap on rl_reason would otherwise find the old popup straight away. I click with a null view, which should be fine as long as the activity's item listener only uses the position. I should still check that.

The test then picks reason 0 and solution 0 and asserts commit is enabled. It then picks reason 1 and asserts commit is disabled. The existing write-mode checks follow unchanged. The anomaly form test gets the matching sequence: fill the form, change rl_anomaly_type, expect the button off, then pick type and info again and expect it on. If the activities don't clear the dependent field yet, these tests will catch it.